The core singletons, FcmSession and PrefsStore, are reached through holder fields that are named differently from file to file. Some activities use InstanceHolder.instance and others use Holder.INSTANCE. The teen-mode activities should all use a single, consistent accessor. That way the code builds against one holder shape, and the new teen-mode tests can drive these screens against the same singletons the activities read.

HykbFcmModeActivity reads its singletons through FcmSession.InstanceHolder.instance and PrefsStore.InstanceHolder.instance. It does this in three places. finishMode calls showRemainingTime when fcmNew is set. onCreate reads the stored orientation with a -1 fallback, before super.onCreate. The night-lock message formats getEndTime and getStartTime into the text. The sibling activities are being moved to InstanceHolder.INSTANCE. HykbPasswordActivity today uses Holder.INSTANCE, and HykbContactActivity uses InstanceHolder.instance. This activity has to follow, or it stops compiling once the holder exposes INSTANCE. I'm only renaming the accessor. Behaviour stays the same: the orientation is still set before super.onCreate, and the format arguments stay in the same order, end time first and start time second.

The other callers of these holders probably need the same rename, and those still need a look. The new TeenModeTest reaches FcmSession.InstanceHolder.INSTANCE and references HykbFcmModeActivity. A test should pin down that this activity, once launched, applies the stored orientation. It should also check that the night-lock text shows the session's end and start times, and that finishMode with fcmNew set shows the remaining time only once.